The video player sets its shuffle and favorite icons through hardcoded numeric drawable IDs instead of named resources. Those literals are unreadable, and they break silently whenever resource IDs are reassigned at build time. The player should refer to these icons by their resource names, so the correct shuffle and favorite images keep showing as the project changes.

In ActivityVideoPlayer, updateShuffleIcon reads the "videoShuffleVideoPlayer" preference and picks between two integer literals for the shuffleButton's top drawable. The favorite toggle does the same for sheet.itemFavorite. Raw IDs like 2131231469 are only valid for one particular generated R table. Any added or removed resource can shift them, and the button would then show the wrong image or fail to find one. The numbers are meaningful names: R.drawable.ic_shuffle_on and ic_shuffle_off for shuffle, and ic_favorite_on and ic_favorite_player_off for favorite. The class already uses R.string and R.layout, so R is probably in scope here.

Only the drawable argument changes. The on/off conditions, the preference key and the toast strings stay as they are. The favorite literals need care: 2131231147 must map to ic_favorite_player_off, while a different "off" icon, ic_favorite_off, is used elsewhere. Companion files in the player, such as PlayerActionsCallable, VideoPlayerClickListener and ZoomGestureListener, get the same treatment, so the favorite icons should match those in PlayerActionsCallable. A test should toggle shuffle and favorite and assert that each state shows the expected drawable.